In the home card adapter, two local view variables have names that say the wrong thing. The ImageView bound to the card's head image is called ivSexGender, though Glide loads the profile photo into it. The ImageView bound to the tyrant-auth view is called ivVip, though it shows the elite or tyrant badge. Anyone reading the bind code is misled about which view is which. Rename both so each name matches its view. Behaviour must not change. The companion rename in the dynamic list adapter is part of the same cleanup.

In the card bind method, the view with id iv_item_fg_home_head is held in a variable named ivSexGender. Glide loads into it with a white placeholder, white error image and centerCrop, so it is plainly the avatar or head photo and has nothing to do with gender. The view with id iv_item_fg_home_tyrant_auth is held in ivVip. The male/activeType branch sets its image to either ic_elite_small_tin or ic_tyrant_small_tin, so "vip" only loosely describes it. The problem is readability. Whoever edits this method next could change the wrong view based on its name.

I'll name the variables after what they hold: ivHead for the head image, matching the resource id, and ivTyrantSign for the badge. I could rename the layout ids as well, but that would touch the XML and any other users of those ids. A local variable rename stays inside this method, so that is the smaller and safer change. I'm leaving the branch structure alone. All three arms currently set the badge to GONE, and whether that is intended is a separate question this rename should not blur. The existing note about ActiveTypeEnum needing at least two entries also stays as it is.

Every use has to move together: the declarations, the Glide into() target, and each setVisibility and setImageResource call in the three branches. Otherwise it won't compile. The variables are locals, so nothing outside the method refers to them.

The dynamic adapter gets the same treatment. There, currentTime actually holds the parsed createTimeMillis, and it falls back to System.currentTimeMillis() only when parsing fails, so createTime is the honest name. builder1 becomes dateBuilder. The zero-padding logic and the month/day formatting stay the same.

A test can only confirm that nothing changed in behaviour. For the home card, the head image still receives the loaded photo and the badge view ends up GONE on every branch. For the dynamic list, month 3 and day 7 still render "03.07", and an unparsable create time still shows today's date.